In the user card dialog, following or unfollowing someone updates the bottom button, but the dialog's stored follow relationship keeps its old value. Any later logic that reads it can act on stale state, for example treating a just-unfollowed user as still followed. The stored relationship should stay in sync with what the UI shows.

The dialog keeps a field, mRelationship, that probably gets its value when the card loads and is read elsewhere to decide what a follow-button tap should do or what to report. Two paths change the follow state. In onFollowSuccess, besides the success report and the toast, only mBottomLayout.updateFollowStateUI(followRequestView.getRelationship()) runs. In the unfollow callback, a non-null result only calls updateFollowStateUI(0). So the view changes but the field does not, and the next action acts on the old value.

I will set mRelationship right before each UI update, using the same value the UI receives: followRequestView.getRelationship() on follow and 0 on unfollow. I could have had the bottom layout own the state, but the field already exists in the dialog, so keeping it in sync there is the smaller fix. The unfollow failure path, where the result is null, leaves the field alone, which is correct. I still need to check the other places that read mRelationship. A test should follow, then unfollow, then follow again, and check that both the field and the button state match after each step.